When the home screen's wait for a screen case to confirm its earbuds times out, and earbuds are connected afterwards from the history list, rebuilding home disconnects those earbuds. Rebuilding can happen on rotation or on any activity recreate. The stale "not confirmed" result from the earlier timeout seems to be delivered again to the new home screen, which then treats the unrelated earbuds as a failed connection. Earbuds that are not screen-case devices should stay connected across a home rebuild, whatever an earlier screen-case wait reported.

In EarphoneHomeFragment, a sticky LiveDataBus observer on "mConnectionDataMLD" reacts to the connection result. After a 4 s timeout, runnable posts false there, and that false is kept as the sticky value. The handler returns early only when RCSPController has no using device. Otherwise it cancels runnable and branches, and a false ends in the failure branch. Because the observer is sticky, a recreated fragment is handed that old false as soon as it registers. If the device now in use is a plain pair of earbuds reconnected from history, it probably gets torn down by the failure branch, even though it never took part in the screen-case wait.

Only a D12 device actually waits for this result, so the guard should also return when the using device is not a D12 device, as D12Manager.isD12Device reports. I prefer this to clearing the sticky value or making the observer non-sticky. The comment says the observer is sticky, so the last posted value is replayed whenever it registers. Scoping the handler to the device that cares keeps that behaviour and stops replays from touching anything else. A D12 device that is in use still gets the replayed value as before, and I am leaving that path alone.

To reproduce this in HistoryReconnectTest, I need home to be reused by reconnectFromHistory, so it should only create home when none exists yet. The new test seeds earbuds and a history row. It then runs the first fragment's runnable directly to simulate the timeout, which requires runnable to be reachable from the test. It then reconnects from history, recreates the activity, and idles the main looper long enough for any delayed work. The value I use is two seconds, which I expect is enough, though the actual disconnect delays still need a look.

Finally, the test asserts through RCSPController that the earbuds' BluetoothDevice is still connected. Idling the looper after the recreate matters, because a disconnect triggered by the replayed value could happen asynchronously, and the check has to run after that work.